Several game screens that share one base class decide what to do by comparing `screenId` against bare numbers such as 101, 120, 121 and 122. These are shared screens: the round intro and start transitions, normal play, the result screen, the menu, the pause picture, settings, help and the reset prompt. Nothing in the code says which number means which screen, so each game's update, draw and key handling is hard to read and easy to get wrong. Each shared screen should have one clear name that every game uses. Game behaviour must stay exactly the same.

In this tutorial screen, `getResultCode` runs only `updateTransition` while `screenId` is 120 or 121. The draw routine shows soft keys when it is 108, 100, 103 or 102. Several paths set `screenId` to 101 to hand control back to the player. Finishing a round is guarded by `screenId != 122`. The enemy-move routine bails out on 122. `keyIgnored` treats 106 and 122 as result screens, and from 101 it opens 100 or 108 on the soft keys. The same numbers appear in the platform, reversi and gomoku screens. They mean the same thing everywhere because they belong to the shared base class, but each file spells them out by hand.

I want each shared screen ID defined once, as a named constant on the base class, with every game referring to it by name. These are the round intro and start, play, result, reset, menu, pause picture, settings and help. Each name has to equal the number it replaces, so nothing changes at runtime. The reversi and gomoku screens use 101 as a `case` label, so the constants must be compile-time `static final int` values, not fields set at run time. A plain enum would break those switches and change `setState`'s signature, so I am keeping them as ints.

I have to be careful about which literals I replace. Only values that are compared with, or assigned to, `screenId` or passed to `setState` count. `tutorialStage` values such as 0, 4 and 5 are a separate counter. Key codes such as 53, -5, -6 and -7 mean something different. The `return 100` in `getResultCode` and `keyIgnored` is a result code, not the menu screen, even though the number matches. Replacing it would be wrong and misleading. Game-specific states in other screens, like reversi's 0, 5, 25, 26 and 27 or gomoku's own STATE_* values, are not shared screens, so I leave them alone. Where a game keeps private state constants in the same switch as SCREEN_PLAY, I still need to check that none of them equals 101. Otherwise the switch would get a duplicate case label.

The change spans every subclass that uses these IDs: this file, the platform, reversi and gomoku screens, and probably others that use the same numbers. I will search the project for each literal next to `screenId` or `setState`, so no file keeps a bare number that could drift from the constant. The base class probably has its own literals in `setState`, `updateTransition` and `drawSoftKeys`. They should use the names too, but I need to look at that code before touching it. Comments that still cite numbers, such as the platform note about 121 turning into play, are harmless. I may update them where the meaning is clearer.

Edge cases are mostly about keeping the logic exactly as it is. The `keyIgnored` tutorial check still requires `tutorialStage != 0`, play, and not tutorial. The result-screen branch still depends on `gameMode == 1`, and the later one on `gameMode == 0` with `roundResult == 0`. `checkWinner` is still called twice under the result guard. I am only renaming here, not restructuring conditions.

For tests, the main thing to pin down is that each constant holds its old value: intro 120, start 121, play 101, result 122, reset 106, menu 100, pause picture 108, settings 103, help 102. A simple check on those values, plus a build that compiles the switch statements, covers most of the risk. Beyond that, a short run through each game should confirm it: the round starts through the transition, soft keys appear on the menu and pause screens, and the result screen restarts on confirm.